In the neighborhood detail screen, the calls that hide or toggle the soft keyboard pass a bare numeric flag `2`, and a comment is needed to explain what it means. Readers have to look up what the number stands for. The calls should say their intent directly so the code reads clearly, and keyboard behaviour must not change.

Three places use the magic number 2 as a keyboard flag. Two are the touch listener's ACTION_DOWN and ACTION_MOVE branches, which call hideSoftInputFromWindow on emojiconEditText's window token. The third is the reply path, which calls toggleSoftInput(0, 2) to show the keyboard so the user can type a reply right away. The ACTION_DOWN comment says the flag is HIDE_NOT_ALWAYS. That comment is there only because the literal is unreadable. Swapping in InputMethodManager.HIDE_NOT_ALWAYS makes the code self-describing, and the comment can shrink to the one useful part: returning false lets the touch still reach the scroll view.

HIDE_NOT_ALWAYS is the framework constant with value 2, so the compiled behaviour stays the same. This is purely a readability change. In toggleSoftInput the second argument is the hide flag, so naming it HIDE_NOT_ALWAYS is accurate there too. The first argument, 0, means no show flag and stays as it is. I'm not adding a helper or renaming anything else, to keep the change small. A test would only need to confirm that the keyboard still hides on touch and move and still toggles open when replying.